The test helpers that build sample articles and search results set the same fields (title, author, content, excerpt, image path, link, date) in two separate copies. This should be written once, so both kinds of fixture stay alike and one edit reaches both.

Today `article` in MainTableDbAdapterTest builds an `Item` and fills most fields from its id. `result` in SearchTableDbAdapterTest repeats those setters on a `SearchItem`. The copies already differ on the date. The article helper builds it as "2026-12-0" plus `mainIndex`, which gives a malformed string such as "2026-12-010" once `mainIndex` reaches 10. The search helper always uses "2026-12-01".

I plan one generic static helper that takes any `T extends Item`, fills the shared fields, and returns the same object typed as `T`. Callers can then set `main_index` or `search_key` on the result without a cast. I'm fixing the date at "2026-12-01" for both, which ends the bad-date case. I still need to check whether any test orders or asserts on article dates that varied with `mainIndex`. The helper is package-private so SearchTableDbAdapterTest can call it, and the existing tests should pass unchanged.